The view-binding code in IndexAppItemView's onViewChanged casts the results of findViewById for normalPart and weatherPart to android.view.View. Those casts add nothing and make the code noisier. I want that binding cleaned up so it is easier to read, and it should keep working exactly as it does now.

In onViewChanged, each field is filled by a call to finder.findViewById with an id from R.id. Most of the results are cast to a concrete widget, either ImageView or TextView. normalPart (indexAppCommon) and weatherPart (weatherPart) are cast to android.view.View instead. That is probably the type findViewById already returns, so those two casts change nothing at compile time or at run time. The narrowing casts on the ImageView and TextView fields are still needed, so I am leaving them alone. This is part of a wider cleanup of redundant code, and not a fix to how the views behave.

The one thing I should confirm is that the declared types of normalPart and weatherPart are View or a supertype of View, so the plain assignment still compiles. Missing ids still give null fields, as the comment warns, and dropping a cast does not change that. No behaviour changes, so a compile and the existing binding checks are enough. A test could assert that both fields are bound after onViewChanged runs.